SignDoctorProtocolActivity refers to its layout and its agree/next drawables by raw integer IDs. These are unreadable and break silently whenever the resource table is regenerated. The activity should use named resource references, like the other screens being cleaned up, so it keeps pointing at the intended resources.

Right now getLayoutId returns a bare integer, and updateAgreeViews swaps four hard-coded drawable IDs. Depending on the agreed flag, it switches iv_agree's image and tv_next's background and enables or disables tv_next. Those numbers only hold for one particular build of the generated R class. Any added or removed resource can shift them, and then the screen silently shows the wrong layout or image instead of failing to compile. I'm replacing each literal with its symbolic name: R.layout.sign_doctor_protocol_activity, R.drawable.selected_bg and R.drawable.sure_empty for the checkbox, and R.drawable.blue_bg_radius_25 and R.drawable.gray_bg_radius_25 for the button.

Behaviour should not change, so the names have to match what the numbers currently resolve to. selected_bg matches the ID the adapters use for their selected state, which gives some confidence. The rest I still need to check against the generated table. This file probably needs an import of com.user.baiyaohealth.R, as other files in this cleanup do. A check worth keeping is that toggling agreed switches both views between the two drawable pairs and enables tv_next only when agreed is true.